In the notification list, rows sometimes lose their title or description. After scrolling, a notification that has a title or description can show up without it, because the row it is drawn into was last used for a notification that lacked one. Every row should show exactly the fields its own notification has, however rows are reused. Separately, each list adapter should keep its own layout inflater, so that creating a new adapter leaves the ones already in use unaffected.

In getView, a non-null convertView is reused as the row. When title or desc is null, the matching TextView is set to View.GONE. When the value is present, the code only calls setText and never makes the view visible again. So a recycled row that last held a notification with no description keeps its description hidden even when the new notification has one, and the same goes for the title. The fix is to set View.VISIBLE next to setText, so every branch sets both the content and the visibility. The other option is to stop reusing convertView and always inflate. That would hide the bug at the cost of recycling, so I'll keep the reuse and make the binding complete. The comment on the recycled-row branch also has to change to describe this.

The inflater is a static field that each constructor overwrites, as the existing comment admits. Adapters built from different activities would then share whichever one was set last, and that one probably keeps a stale activity alive. Making it an instance field fixes this, and the comment about static behaviour goes. A test should bind a row for a notification with no desc, rebind the same view for one that has a desc, and check that descText is visible with the right text. The same check should cover titleText.